The rental test for opening 续保 from the car-use screen does not really pin the flow down. Today it pokes the screen up to eight times until the renewal dialog happens to appear, nudging around the car-status view when that view overlaps. Because of this, it would still pass if the order's unpaid-violation notice blocked the screen, or if the status view behaved differently. The test should walk the real sequence a user goes through, one step after another, and fail whenever any step does not behave as expected.

Right now, after following the order button into DZBookUseCarActivity and checking that iv_insurance is VISIBLE, the test idles for a second and then enters a loop of at most eight touches. On each pass it records whether carStatusView is visible. If that view covers the centre of 续保, it moves the touch point just above or below the view. It then sends a down/up pair to the window's decor view and idles. Besides checking on each pass that 续保 has a full, on-screen global rect, the only thing it asserts is that a touch made while the status is showing does not open renewal. The loop stops as soon as dialogShowsRenewal is true, and Screens.until then waits 100 ms for it.

The trouble is that the loop covers up what is actually happening. It never looks at the unpaid-violation notice that the order puts over the screen. Any touch that lands on that notice or gets eaten by it is simply retried. The same goes for the status sheet: the test never checks whether it is open at the start or whether one touch closes it. So the order of events is not being tested, and the test only asserts that some touch eventually worked.

My plan is to write the sequence out step by step. First I wait with Screens.until for a dialog showing "稍后处理", take ShadowDialog.getLatestDialog()'s decor view, touch that control through Screens.touch, and assert that the notice is no longer shown. Next I assert that carStatusView is VISIBLE from the start. This host draws no picture in it, so I expect it to be open already rather than depending on a guide seen in an earlier rental. I close it with a touch on title_bar_title, which is outside the sheet and cannot land on 续保 by mistake, and assert it is GONE. Only after that do I check that insurance has a full, on-screen global rect and dispatch one down/up pair at its centre. After that, the existing Screens.until for dialogShowsRenewal and the date-message assertions stay as they are. I choose the title bar over the loop's "just above the status view" trick because a fixed, named target is deterministic and does not depend on where the sheet happens to be laid out.

The delicate cases are timing and overlap. The notice may show up later than the screen does, which is why I wait with until instead of using a fixed idleFor. The status view might still cover 续保 when the real touch is sent, but because it is asserted GONE beforehand, the centre touch should reach the insurance view. I am not adding an idle between the touch and the renewal wait, because Screens.until's 100 ms window should cover it. If that turns out to be flaky, it needs another look. I should also confirm that Screens.touch and Screens.control behave the way I expect on a dialog decor view, and that ViewGroup is imported.

In the end the test should pin down four things in order: the violation notice appears and a touch on its button dismisses it, the status sheet is visible first and closes on a touch outside it, 续保 is fully drawn on screen, and a single touch on it opens the renewal dialog with the expected dates.